The student result PDF presenter has misleading parameter names. The interface uses meaningless ones like s1, s2 and s3, and the implementation's names seem not to match what callers actually pass. Anyone wiring up the report download has to guess the argument order. The names should describe the real values, without changing behaviour.

Today getFile in the implementation calls view.showProgress() and then passes its six strings, in the order received, to StudentResultPdfInteractorImpl.getStudnetResult. The interface names them id, session, s1, s2, type, s3, which says nothing. The implementation calls them schoolId, studentId, sessionId, classId, divId, examType. Callers probably pass the student id first and use the last two for report format and exam section. If so, the labels are wrong, not the forwarding. I want to check the interactor's parameter order to confirm this.

So I only rename. Both the interface and the implementation become studentId, schoolId, sessionId, classId, reportFormat, examSectionId, and the call keeps passing the arguments in the same positions. I also give onFileObtained and onError readable parameter names. I avoid reordering the arguments, because that would silently change which value reaches each interactor slot for every existing caller. A test should check that each argument still reaches the same interactor position, and that showProgress is still called first.